Three test classes each set up the register's certificate for the tax-office signing on their own. OrdersTest, CardPaymentTest and SaleTest each build a RegisterCert for "12345678" and write its row into the cert table. That means up to three key pairs per test run and three copies of the same setup that can drift apart. The tests should instead use one certificate for the whole run, set up in one shared place, so that every sale they sign uses the same register identity.

Today OrdersTest keeps its own static RegisterCert. It creates it once per class inside the same first-time block that starts the NetworkEscPosPrinter, and each setup writes register.row() into cert with id = 1. CardPaymentTest keeps a separate lazily created static. SaleTest.openSale creates yet another one before starting the app. Each RegisterCert probably generates its own key pair, so a run signs with several identities, and the constructor work is repeated. SaleTest already acts as the shared helper for the tests, since CardPaymentTest uses SaleTest.furs(). So I put the lazy creation and the cert update into one public static method on SaleTest, registerCert(db), with a single static register behind it. openSale, CardPaymentTest and OrdersTest all call it.

The database is fresh for each test, so the helper has to update the row on every call and create the certificate only once. That is why it takes the db and does not cache anything about it. In OrdersTest I remove the static field, its creation inside the printer block and the RegisterCert import. The call then sits where the old update was, before naloziSinhroniziranePodatke, so the synced data still sees the cert. Whether the one static really holds across test classes depends on how Robolectric loads classes, which still needs a look. Either way, the existing order, card and sale tests should pass unchanged and still sign their invoices.